The view models get their main-thread scheduler and composite disposable through short, meaningless names such as `ef.AndroidSchedulers.a()`, `ef.c_2.a()` and `ff.a_2`. Readers cannot tell at a glance which thread results come back on, or what kind of disposable container a request is tracked in. OrderViewModel and its sibling view models should call these RxJava types by their standard names. Behaviour must not change: responses are still delivered on the Android main thread and are still tracked in the view model's composite disposable.

OrderViewModel imports `ef.AndroidSchedulers` and `ff.CompositeDisposable`. In the service-order load, the order-request short-info load and `loadByCode`, it passes `AndroidSchedulers.a()` as the scheduler argument to `f_2.s(...)`. That argument decides where results are delivered. The callbacks then write LiveData directly, for example `getLoading().k(...)` and `target.k(...)`. That direct write only works because delivery is on the main thread, and the `a()` name hides that. Other view models have the same problem in other forms. Some reach for `ef.c_2.a()`. Some hold the disposable as `ff.a_2`, and the mapping steps run on `yf.e_2.b`.

My fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable` and call `AndroidSchedulers.mainThread()`. I prefer that to adding more comments near each odd call, which is the approach some of the other files have taken. A call to `mainThread()` explains itself. The local `CompositeDisposable` variable is left as it is. I don't touch `f_2.s`, `y`, `i_2`, `FunctionConsumer` or `ActionConsumer`. Their roles are unclear, and they are outside this rename.

The one real risk is typing. `getCompositeDisposable()` on BaseViewModel, and the scheduler parameter of `f_2.s`/`f_2.r` and of the `rf.h_2` constructor, must accept the standard types. I probably need to update BaseViewModel's return type as well, and check that `mainThread()` really is the same main scheduler the old accessor returned. Where a `yf.e_2.b` mapping step gets swapped, I need to confirm it was the io scheduler before using `Schedulers.io()`. Every other view model that uses the old names needs the same edit, or the build will break.

A test should pin down that each load delivers its success and error callbacks on the main thread and clears loading there. It should also check that each subscription is added to the composite disposable, so clearing the view model disposes it.